In the timer utility, the elapsed-time local is named `chronometer`. That name suggests a clock or a view, when the value is really a count of milliseconds since start. It should be given a name that says what it holds, so the hours/minutes/seconds arithmetic reads clearly. The "HH:MM:SS" output, the formatting and the timing behaviour must stay exactly the same.

Right now the timer task subtracts `startTime` from `System.currentTimeMillis()` and stores the result in a local called `chronometer`. It then derives hours, minutes and seconds from that value with `TimeUnit` conversions. Minutes drop whole hours, and seconds drop whole minutes. The result is formatted as "%02d:%02d:%02d" with `Locale.CANADA`. The name `chronometer` hides that the value is a raw millisecond duration, and that matters because every conversion treats it as `MILLISECONDS`. I'll rename it to `elapsedMillis` and update the uses in the hours, minutes and seconds expressions. This is the same cleanup being done for other vague names elsewhere, such as `index` becoming `mediaId` and `c` becoming `countryCode`.

This is a pure rename of a local, so no caller or signature is affected. The arithmetic stays as it is. The existing comment's example (3,725,000 ms becoming "01:02:05") still holds and needs no change. The main risk is missing one occurrence, which would fail to compile rather than misbehave. A test, if one exists, should check that a known elapsed duration, such as the 3,725,000 ms example, still formats as "01:02:05".